The app's fragments, starting with the home screen, extend an unclear base class, `p_2`, imported from `androidx.fragment.app`. They override a two-argument `u` method to build their views and call `D()`, `h()` and `k()` for context and resources. The fragments should use the standard AndroidX Fragment API, with its usual view-creation callback and context accessors, so the code is readable and builds against the real library.

At present `HomeFragment` extends `p_2` and overrides `u(LayoutInflater, ViewGroup)`. That method inflates the layout, initialises `MobileAds` with `D()` as the context, loads the banner and looks up the contact buttons. None of these names says what it does, and `u` only works as the view callback if the base class routes to it. I want `HomeFragment` to extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.os.Bundle`. I'm keeping `final` and the body as it is. `D()` becomes `requireContext()`. I'm picking that over `getContext()` because `MobileAds.a` needs a non-null context, and the view callback only runs while the fragment is attached, so a null there would be a bug that should fail loudly.

The same swap has to happen in `KenoFragment` and `SavedPicksFragment`. In the context-loading helpers, `D()` becomes `requireContext()`, `h()` becomes `getContext()` and `k()` becomes `getResources()`. Any other subclass of `p_2` probably needs a look too. A test should check that each fragment's view actually inflates when the host attaches it, and that the home banner's load request is issued without a crash.